Three click paths in ViewClickHandler point at the wrong things. The third banner slot's click does not reach the red-point view, so the sail event is never marked as seen. The unblock action reads user info through a stale accessor. The share sheet builds its text with the wrong SafeStringGetter member. All three should use the correct view and accessors.

For case 2, the handler casts target to Banner3ViewHolder and calls performClick on binding.clickView. That view is not the third slot's red point. The view whose click listener marks the sail event as seen is tvNew3, so I will perform the click on that view instead. The rest of the branch keeps reading imageLinkList from the RoomInfo payload. For unblock, the code pulls getUserInfoLiveData().value off activity.getViewModel() and casts it to a nullable UserInfo. I will switch to activity.viewModel.getUserInfo(), which probably returns a nullable UserInfo. I still need to check that. A null result still passes a null userId to unBlockUser, as the comment says.

For the share sheet, the text is built through SafeStringGetter.getter, and the intended member is fieldHolderSecondary. I have to confirm that it accepts a nullable String and returns a String, so the cast holds. Sibling listeners are moving to property-style accessors in the same way. A test should check that a slot-2 click fires tvNew3's listener, and that a null roomSystemId produces share text without crashing.